The web screens and the web tab each keep their own private copy of the same rule: only a page on the host the screen or tab originally opened gets the user's headers, opens outside links or installs apps. The copies can drift apart. The rule should live in one shared place so that every web surface enforces exactly the same check.

In this fragment, the headers callback runs `getHeadersCallback` only if the private `isOpenedHost()` passes. That check takes `mWebView.getUrl()` and `webUrl`. It returns false if either is null. Otherwise it compares the two hosts from `Uri.parse` with `TextUtils.equals`. `WebActivity` and `BaseWebViewActivity` carry near-identical private copies. I am moving the check into `WebViewUtils` as a static `isOpenedHost(shown, opened)` that takes both URLs, because each caller holds its own view and field names, and a shared base class does not span a fragment and two activities. Here I pass `mWebView.getUrl()` and `webUrl`, drop the private method, and drop the `Uri` import. I keep `TextUtils` in case other code in this file still uses it.

The behaviour must not change. A null URL still yields false. Two URLs without a host both parse to a null host, and `TextUtils.equals` treats those as equal. In `BaseWebViewActivity`, `Browser` and `InstallAPP` take a parameter named `url` that hides the field, so I need to check that the opened URL, not the argument, reaches the helper. A test should cover these cases: same host gives true, different host gives false, either URL null gives false, and a differing subdomain gives false.